The "transaction pending" response code 105 is hard-coded as a bare number in each payment presenter: Jyoti insurance, Chandragiri, Demat, EPS, insurance premium, Manakamana, government, merchant and broker payments. Every flow should refer to one shared definition of it, so the meaning is clear and the value stays the same across all of them.

When the gateway answers with code 105, the Jyoti presenter shows "Verifying your transaction..." and posts a delayed confirmation through a Handler. The sibling presenters follow the same pattern, each comparing against a literal 105. The number says nothing about being an ambiguous or pending result. If it ever needs adjusting, every presenter has to be found and edited separately. I'll point every check at a single constant in the existing Constants utility class, AMBIGIOUSE_CODE. The name's spelling is odd, and I still need to confirm that it is defined there with the value 105.

The code 100 success branch stays a literal. Folding it in would widen the change, and I'm keeping this to the pending code only. Since the value is unchanged, behaviour should be identical. A test should check that a 105 response still shows the verifying dialog and schedules confirmation, and that 100 and other codes take their existing branches. I should also search the rest of the project for any other stray 105 comparisons.